Indication times parsed from WBEM dates can come out wrong when two threads parse at the same moment. The parser shares a single static date formatter across all threads, and that formatter is not thread safe. A comment next to it already says it should not be shared. Concurrent indication handling can therefore stamp events with garbled times or fail to parse them. Each parse needs to return the correct time no matter how many threads call it at once, and a test should guard this.

In WBEMIndication, parseWBEMDate builds a TimeZone from the offset suffix ("GMT" plus sign, hours and zero-padded minutes). It appends the zone ID to the date digits and hands the result to one static SimpleDateFormat with the pattern "yyyyMMddHHmmssz". SimpleDateFormat keeps mutable Calendar state during parse. Two threads using the same instance can therefore overwrite each other's fields or zone and get the wrong Date. They can also hit an exception, which the catch block probably turns into a null. The comment on the field admits the hazard but the field was never changed.

I'll make the field a ThreadLocal<SimpleDateFormat> created with withInitial and call get() at the single parse site. Other options are to create a new formatter on every call, to synchronize around parse, or to move to java.time. A ThreadLocal keeps the exact pattern and parsing behaviour, adds no lock contention on the indication path and avoids allocating per call. Switching parsers would risk subtle differences in how the trailing zone ID is read. Other code in the class that uses s_datefmt still needs a look, because every use must go through get().

The test runs two threads in parallel, each parsing a different time string 2000 times. One string is "+330" and the other is "-480", so the offsets and dates differ and any cross-talk between threads shows as a wrong value. Each thread compares every result against a single-threaded baseline and counts nulls and mismatches. The test also pins the first baseline to 1051602803000L, so a broken parse is caught even when it fails the same way every time.